A workflow portfolio step change record does not say which portfolio step it belongs to, or which earlier change it follows. Without that, the step's change history cannot be tied to its step or read as an ordered chain. The record should carry both references, and they should be persisted along with its other attributes.

Right now WrflPfStepChange holds workflowHistoryId, stepSignerId, action, accessId, actionTypeId, active, current and processedAt. Its attributeNames array, which defAttributes returns, lists those names plus modifiedBy. Nothing on it points to the portfolio step, and nothing points to the change that came before. So a history of step changes can't be linked back to its step or followed in order.

I'll add two Long fields, workflPfStepId and prevChangeId. Each gets a setter next to setWorkflowHistoryId. I'll also add both names to attributeNames right after workflowHistoryId, because the Entity base class probably maps columns from that array. A field left out of it would probably never be stored. The order of the array may matter to whatever consumes it, so the surrounding store or mapping code still needs a look. prevChangeId has to accept null for the first change in a chain. Callers that build these records need to fill in the new values. A test should check that defAttributes includes both names in that position, and that the setters store what they are given.